The Koin definition objects in app.di.modules, FilterCacheDefinition among them, declare their function types and invoke signatures with unreadable names like p.a.b.m.a and p.a.b.j.a. Nobody can tell what they mean. They should use Koin's real Scope and DefinitionParameters types so the definitions are readable and maintainable.

FilterCacheDefinition implements a two-argument function type over p.a.b.m.a and p.a.b.j.a. It ignores both arguments and returns a new FiltersMultiSelectionStoreImpl on every call. Judging by the sibling definitions, those two types are probably Koin's Scope and DefinitionParameters. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use them in both the supertype and the override. That keeps the same shape Koin expects and avoids introducing a typealias or switching to the module DSL, which would be a larger change. The body needs no edits because it touches neither argument.

The same rename has to go through the other definition objects in the package. There, scope.a becomes scope.get, parameters.a becomes component1, and p.a.b.k.b.b becomes named for the qualified ObjectMapper lookup. Any file that still uses the old names probably needs a look too. A test should check that resolving FilterCacheDefinition through Koin gives a fresh FiltersMultiSelectionStoreImpl on each call.